The settings screen loses profile save failures: when updating the name or avatar fails, nothing is shown and the user doesn't know the save didn't happen. The profile load and save requests also keep running after the user leaves the screen, so their results can reach a fragment that is gone. Failures should be reported, the unsaved edits should stay in the form, and the requests should end with the screen.

In SettingsFragment, loadSettings subscribes to settingsRepository.getCurrentProfile() and saveProfile subscribes to userService.updateProfile(firstName, lastName, avatarUri). Both observe on the main thread, and neither keeps the Subscription it gets back. So if the fragment is destroyed while a request is still running, onNext can call showSettings on a dead view. In saveProfile, onError has an empty body, so a failed update is silently dropped and the user gets no feedback.

I want to wrap both subscriptions in addSubscription, which I expect BaseFragment provides and clears when the view goes away. That is the same approach I'll take for MessageListFragment's poll title update, so I'm not adding a separate CompositeSubscription in this class. In the save failure path I'll call showError(e) and leave the inputs alone, so the user's edits survive and they can retry. I'll note that behaviour in the method's doc comment. I still need to check that BaseFragment has showError and exactly when it unsubscribes. A test should check three things: a failed update shows an error, the form keeps the typed names after that failure, and neither callback runs once the fragment has been destroyed.